The codebase has several helpers that each throw an IllegalArgumentException from a message: ArgumentChecks.fail, ArgumentFailures.fail and Preconditions3.failArgument. We want one consistent place for argument failures so call sites stop scattering across duplicates. Messages and exception types must stay exactly the same.

In Checks, checkArgument (both overloads) and checkState call ArgumentChecks.fail when the condition is false. The templated overload formats its message with String.format first. The cause of the churn is duplication. ArgumentErrors already exists and throws IllegalArgumentException from a concatenated message, so it is the natural home for a plain fail(String) as well. I add that there and point every caller at it, not a new class. Note that checkState in Checks currently goes through the argument-failure path, not an IllegalStateException. I keep that behavior unchanged here, since changing it would alter what callers catch.

The other callers move too: UnsignedProgressions (zero step), TextIndent (blank marginPrefix), StyledScalar (null style), and FloatArrayList, which drops Preconditions3.failArgument. Leftover references to ArgumentChecks or ArgumentFailures still need a search. Tests should pin down that each failing check still throws IllegalArgumentException with the identical message, including the formatted templated message.